Removing a single bookmark through the bookmark click listener fails to build. The listener calls a delete method on the browser bookmarks DAO that no longer matches the DAO's current API. Removing one bookmark should work again, with the same threading and the same success and error handling as before.

BookmarkClickListener wraps the chosen bookmark in a one-element list with Collections.singletonList. It passes that list to browserBookmarksDao().delete through removeABookmarkUseCase.database. It subscribes on the io scheduler and observes on the Android main thread. Success and error handlers then get the fragment and the bookmark. The DAO's list-deleting method is probably now named deleteBookmarks and still returns a Single. The call has to follow it, or the listener won't compile.

I'll only rename the call. The wrapping, the schedulers and the handlers stay untouched. I'll keep the list form rather than looking for a single-item delete, since the DAO method still takes a list. I still need to check whether any other caller uses the old delete name on this DAO. A test should confirm that clicking remove deletes exactly the one bookmark and still reaches the success handler on the main thread.